The adapter that shows a recommended user, with an avatar and up to two work thumbnails, loads its images through calls with unclear single-letter names: `Glide.c(...).b(...).a(...).a(...)`, `headerOptions.s()` and `RequestOptions().b(transform)`. Nobody can tell by reading it what it does. It is hard to review and easy to break. The calls should use Glide's documented, readable names. The avatar must still be circle-cropped and the work thumbnails must keep their radius-10 corners on all four sides. Text binding and the null and short works handling must not change.

In `onBindViewHolder` the adapter builds a `RequestOptions` for the avatar and calls `s()` on it, which is probably the circle crop. It loads `getUserimg()` into `iv` through a chain of single-letter calls. For the works it makes a `RoundedCornersTransform` with radius 10 and all corners set, wraps it via `RequestOptions().b(transform)`, and loads the first and second work images into `iv2` and `iv3` the same way. These names can't be checked against Glide's documentation, so the intent is guesswork. The sibling adapters (SixTj, FourTj, SearchWork, HomeLesson, RecComment) are getting the same treatment, and there the mapping is clear: `c` is `with`, `b` is `load`, `a(options)` is `apply`, `a(view)` is `into`, `s()` is `circleCrop()` and `b(transform)` is `transform(...)`.

I'm keeping this a one-for-one rename rather than tidying the logic. The transform is still rebuilt on every bind and `circleCrop()` is still called for its side effect on `headerOptions`. Everything else stays exactly as it is: the text binding, the isfocus handling, and the null or short works checks. With no works, neither slot is touched. With one, only `iv2` and `tv4` are set, so recycled rows can still show stale second slots. Fixing that would change behaviour, so it doesn't belong here. The imports for `Glide` and `RequestOptions` should already match the readable names, but I need to check that.

A check should confirm the avatar still renders circular and the thumbnails keep the radius-10 corners. It should also cover rows with zero, one and two works, so the guarded branches bind the same views as before.